The stats manager no longer builds against the current shared code. The request layer, the event listener interface, the JSON helper and the stats request it posts have all been renamed or moved, so it still calls the old names. It needs to compile again with no change in behaviour: persisted stats reload, pending stats flush once stats are enabled, and the flush and login events are still handled.

Right now StatManager reloads persisted stats by calling the top-level `parseJsonObjectOrNull(it)`. It posts batches through `requestQueue.sendAsync`. When the state becomes ENABLED it copies pendingStats with the `snapshot()` helper and walks the copy. It handles commands by overriding `onEvent`, and it imports StatsRequest from `gk`. None of these match the project any more. The JSON helper is now an extension on the string. The queue's methods are `sendRequestAsync` and `sendRequest`, as MessageSync also uses. The listener's callback is `onEvent2`. StatsRequest now lives in `app.stats` and takes the device id and a list of JsonObject, which it posts as `device_id` and `log_entries`. I keep the logic of each call site and only adapt it to these names.

For the ENABLED branch I use the standard `toList()` rather than another custom helper. It gives the same thing the comment asks for: a copy, so the loop does not read the live list while `addStat` runs. Whether taking that copy needs the same guarding as other access to pendingStats still needs a look. I also need to confirm that EventListener really declares `onEvent2` with the same signature, or the override won't compile. Tests should check several things. Persisted entries that fail to parse are dropped at init. Switching to ENABLED re-adds every pending stat. A FlushCommand still triggers a flush. The posted payload carries the device id and the sent stats in order.